The registration screen judges the SMS verification code itself. When the code is requested, it keeps the code the server sends back, clears it after five minutes, and blocks registration unless the typed code matches that local copy. This makes the app depend on the server exposing the code. It also puts expiry and correctness in the client instead of in one authoritative place. The server should decide whether a code is right and still valid, at registration time. The app should only make sure a code was entered. The password-reset screen has the same behaviour and should match.

Right now, when the send-code request returns Result == 1, the activity reads verifyCode from the response. It then schedules a TimerTask on a Timer field to blank that value after 5 * 60 * 1000 ms. In register(), the check on yanzhengma requires two things: the field is non-empty, and its text equals verifyCode. onDestroy cancels the timer. So the real verification happens on the device, against a value the server hands over.

I want the server to own that decision. The cleanest fix is to stop reading verifyCode entirely. That also makes the Timer and its cancel pointless, so the field, the timer, the java.util.Timer/TimerTask imports and the comparison all go. The input check in register() keeps only StaticTool.iseditTextEmpty(yanzhengma), so an empty code is still rejected locally. I could keep the local comparison as a pre-check when the response happens to carry a code. But that would keep the client relying on a value it should not need, and it would probably reject every attempt once the server stops returning it. The comment on register() and the comment on phonetext should describe the new split.

With the timer gone, onDestroy still needs a useful cleanup. Calling requestQueue.stop() there keeps in-flight Volley work from finishing into a destroyed activity. I still need to check that requestQueue is always set before onDestroy can run, or a null guard is needed. I also need to confirm that the registration JSON actually carries the typed code, since the server now depends on it. I also need to confirm that the server's error message for a wrong or expired code reaches the user through the existing Toast path. ForgetActivity follows the same pattern and gets the same treatment. Its success branch collapses to handling only Result != 1, and its onDestroy override becomes unnecessary.

A test should check four things. An empty code still blocks registration. Any non-empty code is sent on to the server without being compared locally. A successful send-code response without a verifyCode field no longer causes problems. Destroying the activity stops the request queue.